The base screen cannot host a content page properly. When an article or other shown content loads, its title never reaches the screen header. Content views also have no way to supply an options menu for reading settings such as pictures, night mode, text size, the original page and opening in a browser. Opening an article should put its title in the header, and the menu button should bring up that view's own menu, if it has one.

BaseActivity right now has a header (setHeaderTitle), a sliding menu and the reload callbacks, but it has no hook through which a shown content can hand its info back to the screen. It also does not override onCreateOptionsMenu, so no view hosted in the sliding menu can offer an options menu. The detail listeners call activity methods with one-off names, such as applyDetail and applyResult. The new content view needs a common entry point instead. I'll add showContentInfo(ContentShowInfo) on BaseActivity, and the ContentShowCallback implementations will call it from onContentShow. It sets the header title only when the info is non-null and its title is not empty, so a missing or blank title leaves the previous header alone. The title could still be null, and the check would fail on it. I should look at whether ContentShowInfo always sets the title to at least an empty string.

For the menu, I'd rather not have BaseActivity know about reading options. Instead, a public menuBinder field lets whichever view is showing fill the menu. onCreateOptionsMenu calls applyMenu when a binder is set and returns true only then, so screens without one show no menu. Tests should pin down three things. Opening an article puts its title in header_title. Calling onCreateOptionsMenu on a RoboMenu yields the reading items, and clicking them changes the rendered HTML. The open-in-browser item fires an ACTION_VIEW intent for the original page.